The activity inject hook is reachable under two names: the context-available listener calls inject, while DispatchingListener calls a second method, A26, whose only job is to forward to the same injection. The name A26 says nothing about what it does, and keeping two entry points means a subclass could change one and not the other. Everything should call the hook by the single name inject, and the extra alias should go away. Injection itself, and which type each listener kind targets, must not change.

DispatchingListener holds an untyped target and an int kind. On each context event, onContext switches on kind for the values 0 to 126, casts target to the type that kind selects, calls A26 on it with no arguments and returns. Any other kind falls to a default branch that does nothing. In ActivityBase, A26 and inject both call injectComponents, and each has a javadoc saying which listener uses it: IDxAListenerShape7 calls inject, and DispatchingListener calls A26.

So the problem is naming, not behaviour. One hook exists under two names only because the two listeners call different ones. A26 is unclear to anyone reading the switch or the class comments. The duplicate is also a trap: a subclass that overrides inject to add setup would be skipped when DispatchingListener fires, and the reverse holds too.

I could rename inject to A26 instead, or keep A26 as a thin alias. The first spreads the unclear name further. The second keeps the trap. Renaming the call in every case of the switch to inject, and dropping A26 from ActivityBase, leaves one hook with a readable name. I also update the class javadoc and the comments on target and onContext, which name A26 in their text about ClassCastException before the call and NullPointerException on a null target.

Not every target looks like an ActivityBase subclass. Names such as ConversationPresenter, ChatHelper, BusinessHelper, CommunityHelper, GroupHelper, SettingsHelper, StatusPrivacyHelper, CallHelper and ActivityPresenter suggest presenters or helpers. They may declare their own A26. Each of the types the switch casts to still needs a look to confirm it exposes inject; otherwise the rename fails to compile. I also search for subclasses that override A26. If one has @Override, compilation flags it once A26 leaves ActivityBase. Without the annotation, it would quietly become a plain method that nothing calls, and its extra setup would be lost. Such overrides must become overrides of inject. Other callers of A26 across the project need the same search.

Nothing about dispatch should move. The case numbers and their types stay as they are. That includes the duplicate kinds 4 and 8 for ConversationPresenter and the seven kinds for ActivityPresenter, which still have to exist so their listeners do not drop to the silent default. Every case still ends in return, and the Context argument is still never read. The javadoc of inject in ActivityBase should name both IDxAListenerShape7 and DispatchingListener as its callers.

A test should pin down that, for a sample of kinds including a duplicate pair and one of the ActivityPresenter kinds, onContext calls inject exactly once on a matching target. It should check that a kind outside 0 to 126 does nothing and throws nothing, and that a target of the wrong type still throws ClassCastException. A null target should still throw NullPointerException. For an ActivityBase subclass, a test should confirm that firing a DispatchingListener runs injectComponents, and that a subclass override of inject is the one that runs.